The activity binding classes name their StkEvent1Container field inconsistently. Some call it `container`, this one calls it `event1Container`, and at least one binding already uses `eventContainer`. Activities passing the container to `EventStatProxy.statEvent1` should refer to it by one uniform name across the app.

In ActivityAddPicBinding the StkEvent1Container is exposed as `event1Container`. Its constructor has a matching parameter, and it assigns that parameter to the final field. Other bindings, such as the video album, file transfer, video format and tool-video selection screens, call the same kind of field `container`. ActivityPrivacyFileBinding already uses `eventContainer`, so I'm standardising on that name rather than on `container`. `container` is too generic next to the other view fields, and `event1` bakes in an odd numeral.

Here I rename the field and the constructor parameter and keep the parameter order unchanged, so the concrete binding subclass that calls this constructor still matches positionally. AddPicActivity's `initView` call to `statEvent1` has to switch to `mDataBinding.eventContainer`. Any other references to `event1Container` should be searched for. The layout XML id probably also needs renaming so that generated naming stays consistent. A compile of the module is the real check, plus confirming the stat call still receives the container.